The lazy list wrapper and the LazyColumn/LazyRow content invoker type their fling parameter with an opaque type named `cc1`. That name says nothing about what the parameter holds, and callers cannot easily tell what to pass. The parameter should be typed as Compose's `FlingBehavior`, so the signatures read correctly and match the fling argument the list composables take.

Right now `LazyListInvoker` stores a field called `bindable` typed `cc1` and takes it in its constructor next to the other lazy-list arguments: `reverse`, `userScrollEnabled`, the alignments and the arrangement. `ListOrButtonContent` does the same with its `header` parameter. In its kind 1 and default branches it casts `header` to `cc1` and passes it on to `f52.LazyColumn` and `f52.LazyRow`. Judging by where the value sits, between `reverse` and `userScrollEnabled` and in the LazyColumn/LazyRow argument order, it is probably the fling behavior. `cc1` is an unclear name, so I am replacing it with `androidx.compose.foundation.gestures.FlingBehavior` and adding that import to both files.

I am keeping the field names `bindable` and `header` for now. Renaming them would spread the edit further. The type alone already fixes the readability problem at each constructor call. The casts in `ListOrButtonContent` have to change to `(FlingBehavior)`, or the calls to `f52.LazyColumn` and `f52.LazyRow` would no longer line up. I still need to check that those `f52` signatures accept a `FlingBehavior` in that position. I also need to find every caller that builds `LazyListInvoker` or `ListOrButtonContent` with a `cc1` value, and check whether `cc1` is a `FlingBehavior`; if not, the build will flag it. One edge case: kind 0 of `ListOrButtonContent` casts state to `u34` and does not use this parameter, so it is unaffected. A test should compose a LazyColumn and a LazyRow through these wrappers with a custom `FlingBehavior`, and check that the same instance reaches the list.